Some UI tests press buttons with a bare performClick() because the views have no size yet (issue 21), so they never exercise a real touch. The tests should press the avatar and the "mine" tab the way a user's finger would, so regressions in touch handling are caught.

In UserEditPageActivityTest the avatar is pressed with page.findViewById(R.id.avatar).performClick(), and a comment says its layout gives it no size yet (issue 21). SettingsAndMineTest does the same with rb_five_btn on TabsActivity. performClick() skips hit-testing, touch dispatch and any touch listeners, so a zero-sized view or a view covered by another view still "works" in these tests. I want both call sites to go through one shared tap(View) helper that sends a real touch at the view's position. That helper probably belongs in AccountTestBase or a shared test base, and I still need to check whether it exists there. I reuse a single helper instead of writing ad-hoc MotionEvent code at each call site.

The tap only has meaning if the views are laid out, so the issue-21 comments go away. I still need to confirm that layout now happens in the Robolectric setup before the tap. If it doesn't, tap should fail loudly rather than click blindly. The surrounding checks stay the same: the picker intent's component name in one test, and the awaits on mine_top_vip_recycler_view in the other. They pin down that the real touch reaches the click handler.